The reply fragment of the forum screen and several other list screens use a private loader method called getDate, even though it fetches reply, post, announcement or knowledge data and has nothing to do with dates. The misleading name makes the refresh and pagination code hard to follow. The reply fragment also casts its host activity to a listener interface every time it updates a post's reply count after a reply is posted or deleted. I want the loader named for what it does and the reply-count update written without that cast. Behaviour must stay the same.

In this fragment, getDate sends the request for a page of replies for the current mid. It runs in four places: on first view creation, after a reply posts successfully (after resetting page to 1 and clearing listitem), on pull-down refresh, and on pull-up with page incremented. Because of the name, anyone reading these handlers thinks a date is being fetched. The same misnaming appears in the other forum fragment, the announcement fragment and the knowledge and picture-type activities. So I am renaming it to getData everywhere and not only here, keeping every call site and its page handling exactly as it is.

The other smell is ((RefreshListener) activity).addNum(position, true/false), used after a successful reply and after a successful delete. The cast hides the dependency: if the host activity ever failed to implement the interface, the fragment would crash at runtime and the compiler would not catch it. I would rather call activity.addNum directly and drop the RefreshListener import. That only compiles if the declared type of the activity field exposes addNum. I still need to check that this holds in the base fragment or the host activity, and whether anything else still needs RefreshListener.

Since this is a rename plus removing a cast, nothing should behave differently. A check should confirm that posting a reply still raises the parent count, clears the input, resets to page 1 and reloads. Deleting should still remove the item at delposition and lower the count for position. Pull-down and pull-up should still reset or advance page before loading.